Clickable modifiers across the app's Compose UI call a foundation helper named t1_2, which tells a reader nothing. Every clickable call site, including the map placeholder in AppComposeMapKt, should call it under a readable name. Then the click wiring is easier to follow and search for.

In AppComposeMapKt, the else branch wraps a fill-size modifier with androidx.compose.foundation.t1_2.r(..., onClick, 15, null) and passes the result to the layout box call b0_2.c. The helper attaches onClick and leaves the other optional arguments at their defaults. The class name t1_2 is unclear, and the same call appears in many screens: login, notifications, POI card rows, location indications, and button lists. I want the class called ClickableKt. Only the owner name changes. The method r, its argument list, the mask 15 and the trailing null stay exactly as they are, so runtime behavior does not change.

Renaming only this file would break the build, so the class itself and every importer have to move together. Some files import t1_2 and others use the fully qualified name, like this one. I should search for any leftover reference to androidx.compose.foundation.t1_2. A compile plus a quick tap on the map placeholder confirms onClick still fires.